Document news items are still parsed into the old v1 DocumentNews class, while the rest of the app is moving to the shared v2 entity types. The single-document fetch in DocumentNewsData should produce the v2 document news entity, so every consumer gets one consistent type.

Today DocumentNewsData, when it fetches one document, reads the "document_news" object from the reply. It builds a DocumentNews from that object with ParseJson and posts it to the handler as msg.obj. Other pieces are being moved to DocumentNewsBean from the v2 entity package at the same time: DocumentNewsCollections now extends ArrayList<DocumentNewsBean>, and ChannelAndDocumentList, ClientColumnContent, the list adapter and DocumentNewsListMultiGen all switch too. Any receiver that casts msg.obj would then get a type that no longer matches the collections it uses elsewhere. That cast would probably fail at runtime.

The fix is small. I import DocumentNewsBean and construct it in place of DocumentNews. I keep the ParseJson call as it is, which assumes the bean exposes the same ParseJson(JSONObject) method; I need to check that. I also need to look at the handler code that reads msg.obj for this operation, and update its casts. A test should feed a sample reply and assert that msg.obj is a DocumentNewsBean with its fields filled.